Keyboard UI code looks up the current theme through a type in the analytics package that is being replaced by a theme manager. One GIF file even imports a different class from a theme package. All theme consumers, the clipboard views included, should use the same theme manager so colors and appearance stay consistent.

Right now this clipboard file imports CurrentKeyboardTheme from the analytics2 package and calls it by that name in its body. Other consumers do the same: the clipboard model and several views and adapters. One GIF-related file instead imports CurrentKeyboardTheme from a separate theme package, so two different classes share one name. I want everything to resolve to ThemeManager in analytics2. The least disruptive way is an import alias, importing ThemeManager as CurrentKeyboardTheme. Every call site stays as it is and each file changes by one line. Renaming every reference would touch far more code for no change in behaviour.

For this to compile, ThemeManager has to expose the same members these files call on CurrentKeyboardTheme, and I still need to check that, especially for the GIF file that used the other class. Once the old class goes away, stray imports of it will show up as compile errors. A test should confirm that clipboard views pick up the theme colours from ThemeManager.